The main-screen flow test can tap views by id, but it cannot tap an entry inside a grid or list, such as the "全部分类" category cell on the circle tab. So navigation from those cells to the category screen is never checked. Tests need a way to tap such an item by its visible text.

Today the Flow helper offers id-based tapping and a texts() collector that walks the view tree. Grid and list cells come from an AdapterView and have no stable ids. A plain performClick on the cell view would not reach the AdapterView's OnItemClickListener, because item clicks go through the parent. What I need is to locate the child whose texts contain the wanted string, take its position with getPositionForView, and call performItemClick on the AdapterView with the id from getItemIdAtPosition. That fires the listener the same way a real tap does. I search recursively and skip views that are not VISIBLE, so a hidden tab's grid that shows the same label is not matched. AdapterViews can be nested, so the walk checks every ViewGroup level and takes the first match. If nothing matches, the AssertionError lists the texts it did see, which makes failures readable.

In MainScreenTest the circle tab then asserts that "美容美发" and "全部分类" appear. It taps "全部分类" and checks that the next started intent targets ConsumeTypeActivity with a "type" extra of 2.